Code that reads the stored default reminder time (kept as minutes of the day) calls it through an unclear one-letter accessor. Setting a task's all-day flag should read that value through the same clearly named integer getter other callers use, with no change in behaviour.

Right now `SetAllDayAction` computes the new due time in one of two ways. When the checked value is true, it splits `TaskStore.defaultTime.h()` into hours (divided by 60) and minutes (remainder of 60) and passes them to `DateTimeUtils.withTime` for the same day. Otherwise it falls back to `DateTimeUtils.startOfDay`. The result is then copied into the task with the flag and mask 65511. The name `h()` says nothing. The help screen's time formatting and the new settings action that shifts the time by 15 minutes both use `getIntValue`/`setIntValue` on `defaultTime`, so this read should match them rather than keep a second accessor alive.

The arithmetic, the copy call and the mask all stay exactly as they are. Only the getter changes. The settings action wraps the value with `floorMod` over 24*60, so the hour part probably stays within 0–23. Other readers of `defaultTime` still need a check so that none is left on `h()`. A test should pin down two cases. With a stored 510, checking the flag gives 08:30 on that day. Unchecking it gives the start of the day.